Each time the custom-ads request or the app-data request is made, a new single-thread executor is created to run the task, and it is never released. Its worker thread stays alive after the job ends, so threads build up over repeated calls. Each executor should be released once its job is done.

Right now the method that fetches custom ad data, and both branches of the method that processes app data (fresh data and data already stored in SharePrefManager), each call Executors.newSingleThreadExecutor() and hand it a task: CustomDataTask or AppDataTask. Nothing ever shuts those executors down. A single-thread executor keeps its worker thread alive while it waits for more work, so every call leaves behind an idle thread that nothing will use again.

The least invasive fix is to call shutdown() right after execute(). That lets the task already submitted run to completion, then ends the thread. It keeps each call's executor local and changes nothing about the callback or listener flow. Sharing one executor is an alternative, but it would change ordering and lifetime semantics, so I won't do that here. shutdownNow() would interrupt the running request, which is wrong. A test should check that the callback or listener still fires after the executor is shut down.